The test that taps "more" on the product detail screen stops as soon as the reviews activity opens. The review list then loads and lays out while the next test is running, which can disturb that test or make it flaky. Each test should wait for its own screen to settle before it ends.

Right now the test taps R.id.ly_more, checks that Screens.next(service) returns a QxjyInfoMorePjActivity, and returns. That activity then probably starts loading its reviews asynchronously. The loading indicator and the later list layout happen after this test has finished. So work that belongs to one test runs inside the next one, and failures or timing noise get blamed on the wrong test.

I'll keep a reference to the activity instead of only checking its class. Then I wait with Screens.until until its R.id.loading_layout is GONE, and finish with a short Screens.later(100) so the list can lay out after the indicator hides. Waiting on the loading view ties the test to real completion rather than to a guessed sleep. The small extra delay covers the layout pass that comes after the view is hidden. The class assertion stays the same. If the loading view never hides, Screens.until probably returns false and the assertTrue fails inside this test, which is where the failure belongs.